Many parameter names in the network API class don't match what they carry. Examples: a parameter named page2 holds the page size, loginId holds a serial number, and the work-order assign call takes boxIds and accountId where it actually sends a work-order id and an assignee login id. Callbacks are called observable in some wrappers and observer in others. Comments have been added just to warn about these mismatches. Please rename the parameters so each name matches the query or form field it fills. Request behaviour must not change.

The Retrofit service interface maps each Java parameter to an HTTP field through @Query or @Field annotations, and the static wrappers below it forward their arguments into the service. Several parameter names disagree with their annotation key. In getBoxDetailInstall and getBoxList, the value bound to "size" is named page2. In exit, the value bound to "serialNo" is named loginId. In postAssign, "workOrderId" and "assigneeLoginId" are filled from parameters called boxIds and accountId. Smaller cases follow the same pattern: postOrderCreate names its "boxIds" field id, getBoxOne names its second serial number serialNo2, and getLikeMan names its "districtId" value id. Readers have had to rely on Javadoc notes like "page2 is sent as the size query parameter" to avoid mistakes.

The fix is to rename each parameter after the key it is bound to: size, serialNo, workOrderId, assigneeLoginId, boxIds, doorListLockSerialNo, districtId. Retrofit reads the wire name from the annotation, not from the Java identifier, so none of these renames changes any request. Once the names say the right thing, the comments on exit and boxList that only explain the mismatch can go.

The other option is to keep the names and add more comments. But that is what the code does now, and it is how the confusion built up. Changing the annotation keys to match the old names would be wrong, because it would change what the server receives.

On the wrapper side, boxList takes page2 and passes it on, so it becomes size as well. The MySubscriber argument is called observable in lastData, change, install, boxdetailsInstall, boxDetail, cloose, findEngineer and creat. It is really a subscriber, and most other wrappers already call it observer, so I'll use observer everywhere. In movePermission, mRole and mBoxIds carry a member-field prefix on locals; I'll rename them to role and boxIds. The order of arguments passed to the service calls stays the same, so every wrapper forwards the same values in the same positions.

Java callers bind by position, so nothing outside this class needs to change. Still, I should grep for other copies of these names, such as duplicate comments elsewhere, that might now be out of date. Some Javadoc stays, because it describes something real rather than a naming problem. Examples are the note on boxdetailsInstall about the size parameter and the note on creat about sending a single box.id versus several boxIds. I need to make sure each kept comment still reads correctly against the new names.

A test can pin this down with a mock web server. For each touched method, call the service or wrapper with distinct sentinel values and check the recorded request. For example, boxList's second value should land in size, exit's second argument in serialNo, and postAssign's two arguments in workOrderId and assigneeLoginId. This confirms that renaming altered no field key and no argument order. A plain compile would not catch a swapped argument of the same String type, so the request-level check is the one that matters.